The UI tests that tap a button in a dialog ("确定", "拍照") decide which dialog to use by taking whichever one Robolectric recorded last. That is not always the one on screen with the button. Another dialog, such as a loading one, may have been recorded later or already dismissed, and then the tap misses or the test fails in a confusing way. I want a dialog tap to reach the dialog that is actually showing with that text, and to fail with a clear message when no such dialog exists. While the helper file is open, its long fully qualified names and overlong lines should be cleaned up.

Today the test helper class has `tap(Dialog d, String text)`, which taps the text inside the decor view of whatever dialog it is handed. Every caller hands it `ShadowDialog.getLatestDialog()`. The settings test does this for clearing chat history, the circle test for the image picker and the delete confirmation, and the profile test for the avatar picker. So the choice of dialog is "the last one created." Which dialog that is depends on timing inside the app. If something else raises a dialog after the confirmation, such as a progress indicator, or if the latest one has already been dismissed, the tap looks in the wrong window. It then fails with a "not found" error that says nothing about dialogs.

I want the helper itself to find the dialog. It should walk `ShadowDialog.getShownDialogs()`, keep only those where `isShowing()` is true, and among those keep the ones where the existing `clickable(root, view, text)` search finds the text. If several match, I keep the last one in the list, which is probably the most recent. If none match, `assertNotNull` fails with a message naming the text, so a broken test says plainly that no dialog shows it. I will call the helper `tapInDialog(String text)` and drop the `Dialog` overload entirely. Removing it makes the compiler point at every caller, so no call site is left using `getLatestDialog`.

I could also keep the overload and just pass a better dialog from each test. That would spread the same search loop across several test files, and the selection logic belongs in one place. The profile test's area picker is different. It needs the dialog object to reach `R.id.lv_parnet`, not to tap a text, so it gets its own small loop that chooses a showing dialog containing that list. That loop follows the pattern already used in the users test. In the settings and circle tests the `ShadowDialog` import becomes unused and goes away. The profile test keeps it and imports `android.app.Dialog` instead of writing the full name.

Edge cases. A dismissed dialog still sits in the shown list, so the `isShowing()` filter matters. Two showing dialogs can both carry "确定", and then picking the last match is the sensible default. A dialog whose text exists but is not clickable will not match, because the search goes through `clickable`, the same lookup the tap itself uses. So a found dialog can always be tapped.

The rest is tidying. The static block that opens `java.io` writes out `sun.misc.Unsafe`, `java.lang.reflect.Field` and `Method` in full. The form poster does the same with `org.json.JSONObject`, `java.net.*` and `java.io.InputStream`. I will import these and sort the Robolectric shadow imports. The byte conversions in `postForm` move to `StandardCharsets.UTF_8`, which also removes the checked charset lookup on those calls. `URLEncoder.encode` keeps its "UTF-8" string form. Long lines get wrapped: the camera assertion in `takePhoto`, the row view in `item` pulled into a local, and a few lines in the other tests. The `spaceOut` comment gets a slight rewording. None of this should change behaviour.

For verification, the three tests that tapped dialog buttons should still pass through the new helper. Clearing chat must still give "清除消息记录成功" and an empty conversation. Deleting the circle post must still show "删除成功". Both avatar and image "拍照" taps must still lead into `takePhoto` asking for the camera. The profile area picker must still find the provinces list and load it.